DialogState, the error dialog's bindable state, refers to its observable fields and Kotlin runtime helpers by unclear short names: m_2, o_2 and l_2 in androidx.databinding, plus he.Unit, te.Function0 and ue.Intrinsics. Nobody reading the class can tell that errorTitle is a string field, errorIcon an int or isRetryVisible a boolean. The build may also fail wherever those names do not resolve. The class should use the standard data binding observable types and the standard Kotlin runtime types. Its behaviour should stay the same: the same defaults, the same visibility flags and the same error text handling.

DialogState holds three observable values and two visibility flags. The title and description are set to the generic error strings from the StringResolver. The icon is set to R.drawable.error_state. isActionVisible starts false and isRetryVisible starts true. showError puts the translated message into the description and falls back to the generic description when that message is null. Every one of these fields is typed with a name whose meaning is unclear: m_2 holds a String, o_2 holds a drawable id, and l_2 is built from a boolean. The Kotlin helpers come from packages he, te and ue, which are not where Unit, Function0 and Intrinsics normally live.

From how the fields are used, m_2 is probably ObservableField, o_2 ObservableInt and l_2 ObservableBoolean. The imports become kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I am renaming types and imports only. Every constructor argument stays the same, including the two boolean defaults, all three resource ids and the local description variable in showError. That keeps the runtime state identical. I am not restructuring the class or adding wrappers around the observables.

The same renaming has to happen in the other classes that use these types, because bindings and callers reach the public fields directly. That includes the conversation input view model, DriverViewModel, PriorityLabelItem and the generated-style binding classes, where the included-layouts and binding-component types also get their proper names. One open point: this class still calls Intrinsics.e for its null checks. I need to confirm that this resolves against the Kotlin Intrinsics class. If it does not, it should become checkNotNullParameter, as the conversation view model now uses. The volatile callback field, typed Function0<Unit>, also needs to compile against the new imports.

A test should build a DialogState with a fake StringResolver and check three things: the title and description hold the generic strings, the icon holds the error_state id, and isActionVisible is false while isRetryVisible is true. It should then call showError once with a message and once with a null message, and check that the description shows the translated text in the first case and the generic text in the second.